The editor screen's binding gives no way to reach the colour effects panel, the container that holds the colour effects list. Code that wants to show, hide or fill that list from the screen binding has nothing to hold onto. The binding should expose that panel along with the screen's other views. Its lifetime should be the same as theirs, so the colour effects can be wired up from the editor screen.

The screen binding is a final class that holds one public final field per view it knows about. Its constructor stores each argument as given. A static factory finds each view under the root with Views.find and a layout id, and passes them in order, with the StateBinding last. The colour effects panel is not among them, so nothing that works through the binding can reach it. Meanwhile the fragment is starting to feed the colour effects list from the editor session's effects state, so the panel needs to be reachable like every other part of the screen. I'll keep to the class's existing pattern. I'll add a public final FrameLayout field with a short doc comment. I'll also add a matching @NonNull constructor parameter just before stateBinding and assign it in the constructor.

The factory then looks it up by a colour effects parent id. I won't look the view up lazily elsewhere, because that would break the one-place lookup the factory provides. The argument order in the factory has to match the constructor exactly. Since the type is inferred from Views.find, the layout view with that id must really be a FrameLayout, which I still need to confirm in the layout XML. Any other place that calls this constructor directly would also need updating, and I should check for one. A test should inflate the editor screen, bind it, and check that the new field is not null and is a FrameLayout. It should also check that the other fields near it, doneText, cancelText and stateBinding, still resolve to the right views.